The coupon list adapter still builds against the old `BenefitsCard` domain model and the shared `AppUtils` helper. The rest of the module now uses the newer `model.BenefitsCard`, whose fields carry different names, along with the small dp and date-formatting extension utilities. The adapter has to be moved over to the new card model and those utilities so it compiles alongside them. What users see must not change: the same header margins, name, short description, expand arrow, end-time text (with hours and minutes inside the last day), and countdown visibility for each coupon state.

Today the adapter imports `com.app.domain.model.BenefitsCard` and `com.app.core.ui.util.ext.AppUtils`. It uses `AppUtils.dp` for the header title margins (7 on the left, 16 on top except at position 0). It uses `AppUtils.isWithinOneDay` to decide whether the usable state shows hour-and-minute precision and the countdown, and `AppUtils.formatWithTimestamp` for every end-time string. The card fields it reads are `name`, `desc`, `shortDesc`, `isExpanded` and `endTime`, with `endTime` in seconds and multiplied by `1000L` before use.

The need is a move to the newer card model. There the same data is exposed as `title`, `shortDesc`, `desc`, `expireFlag` and `expiryTime`, so I rename each access. `name` becomes `title`, and `endTime` becomes `expiryTime`, still multiplied by `1000L` so the Long arithmetic the comment relies on stays intact. The expand state, which drives both `setGone` on `coupon_desc` and the arrow drawable, is read from `expireFlag`. That name reads more like an expiry marker than an expansion toggle. I still need to check what the new model means by it and what the child click handler toggles. If it is not the expansion state, the description and arrow will follow the wrong field. The existing comment still talks about `isExpanded`, and I should update it to whatever turns out to be correct.

For sizes I use the `dpToPx` Int extension from `util`, so the margins become `7.dpToPx()` and `16.dpToPx()`. For dates I call a `formatDate(pattern)` extension on the millisecond Long with the same two patterns as before, "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". Its import path, `kotlin.reflect.formatDate`, is unusual. I need to confirm that an extension with that name and package exists in the project and formats in the same time zone and locale as the old helper, or the dates will shift.

There is no `isWithinOneDay` on the new side, so I write the check inline: `expiryTime * 1000L - System.currentTimeMillis() < 86400000L`. That is simple and keeps the Long math. I could also add a small helper for the two places it is used, which would avoid repeating the magic number. Either way, the edge cases need a look. A coupon already past its expiry gives a negative difference and counts as within a day. The comparison is strict, so exactly 24 hours out is not. I don't know whether the old helper meant "within the next 24 hours" or "same calendar day", and I should compare it before relying on the inline version.

The rest of the binding stays as it is: the colors, the text resources, which buttons are visible in each state, the click listeners on the instructions group and the action buttons, and the header divider logic. The failed and used branches only swap the date source and formatter. In the using state, both branches still produce the same date-only text and differ only in `coupon_time_down`, which matches the existing comment. Nothing else in the file should depend on `AppUtils` once this is done. I'll search for leftover references so the old import can go.

A test should bind a card in each state, with expiry times 1 hour, 23 hours, 25 hours and several days ahead, plus one already past. For each case it should check the `coupon_time` text against the expected pattern and whether `coupon_time_down` is visible. It should also confirm that the title comes from `title`, that toggling the expand state flips both the description visibility and the arrow drawable, and that the header at position 0 gets a zero top margin while later headers get `16.dpToPx()`.